When an order status check finishes, the report callback always clears the cached current order, even when a different order has since become current. That drops a pending order that was never reported. Also, malformed status data crashes the app from inside the callback. The cache should be cleared only for the order that was actually checked, and parse failures should not crash.

Right now `checkOrderToReport` sends `apiCheckStatus` for an `order_id`. When the callback reports a finished payment, it sends the advert report and then calls `clearCacheCurrentOrder(activity)` with no condition. The call is asynchronous. Before it returns, a new order may be cached in `currentOrderId` or under `REPORT_SP_ORDERID` in prefs, and the callback then wipes that newer order. The fix is to capture the checked id in a final local. The cache is cleared only when that id matches `currentOrderId`, or when `currentOrderId` is empty (for example after a restart) and the id matches the one stored in prefs. I keep `guard.markSent(order_id)` unchanged, because it is tied to the checked order and not to the cache.

The `JSONException` branch currently rethrows as a `RuntimeException` inside a network callback, which crashes the process. Logging through `FLogger.d` is enough here: the cached order stays in place and a later check can retry. Tests should cover three cases. A callback for an old order must leave a newer cached order intact. A matching order must still be cleared. Malformed JSON must not throw and must leave the cache unchanged.